DialogProvider builds intercept dialogs by calling InterceptDialogFragment's static factory directly. That skips the intercept dialog's own creator, so the provider and the creator can drift apart. Intercept dialogs should be built the same way everywhere, by the component that owns them.

Right now buildDialog in DialogProvider calls InterceptDialogFragment.newInstance(dialogInfo) itself. Its comment says every call goes through a shared builder instance, which does not match the code. Because the provider bypasses the intercept package's own InterceptDialogCreator, any setup that the creator does is probably skipped for dialogs made here. I want buildDialog to hand off to that creator so one place owns how an intercept dialog is made.

I'll create a new InterceptDialogCreator on each call and call createDialog(dialogInfo). That avoids shared state and keeps the comment honest. createDialog probably returns a more general dialog type, so I cast the result to InterceptDialogFragment to keep buildDialog's return type. I still need to check that the creator always returns that fragment type. If it ever returns something else, the cast throws at runtime. A test should check that buildDialog returns an InterceptDialogFragment carrying the DialogInfo it was given.